The navigation header and menu don't refresh when the view model's profile list, menu list or role changes. The view model now exposes these three as Compose mutable state, like the name. The binding still treats them as LiveData and never subscribes to them. The screen only shows their values from the first bind and ignores later updates. I want the navigation binding to observe profiles, menus and role the same way it observes the name, so that changing any of them redraws the matching views without rebinding the whole layout.

Right now `onFieldChange` dispatches local field ids to typed handlers. Ids 2, 4 and 6 (profiles, menus and role) are cast to `androidx.lifecycle.LiveData`. Id 5 (name) is already cast to `androidx.compose.runtime.MutableState`. Inside `executeBindings`, each of those three fields is read through `viewModel.getProfiles()`, `getMenus()` and `getRole()`, followed by `getValue()`. Between the getter and `getValue()` there is only a blank line and a comment, so nothing is registered as an observer for ids 2, 4 or 6. The handlers `onChangeViewModelProfiles`, `onChangeViewModelMenus` and `onChangeViewModelRole` set dirty bits 0x4, 0x10 and 0x40. Because nothing is ever registered for those ids, they are never reached.

The cause is a type mismatch with the view model. Those getters probably return `MutableState` now, matching the name field. A LiveData-based observer could not attach to them, and the binding does not attempt any subscription. When a value changes, the view model writes into the state, but no listener marks the binding dirty. The views therefore keep whatever `executeBindings` produced on its last full pass. If a listener were somehow attached, the LiveData casts in `onFieldChange` would also be wrong for the object that arrives.

The fix has two parts. First, I change the three casts and the three handler parameter types to `MutableState` with the same generic arguments, a list of `IProfileItemViewModel`, a list of `NavigationItemViewModel`, and `String`. Second, right after each getter in `executeBindings`, I call `androidx.databinding.ViewDataBindingCompose.updateStateRegistration(this, id, value)` with ids 2, 4 and 6. That is the state-aware counterpart of the LiveData registration. The name field probably already uses it, so all four state-backed fields will be wired the same way. I could keep LiveData and convert in the view model, but the view model has already moved to Compose state, and a bridge would only reintroduce a second source of truth.

Each registration stays inside its existing dirty-flag guard: 0x304 for profiles, 0x310 for menus and 0x340 for role. Each mask contains that field's own bit, so it re-runs both when the field's state fires and when the bits shared across the three masks are set. Those shared bits probably correspond to the view model variable changing, which is exactly when the observed object may be different. When `viewModel` is null, the getter yields null. Passing null to the registration should drop any previous listener, so an old state object stops driving this binding. The `getValue()` reads are already null-guarded and stay as they are. The local variables that hold `viewModelProfiles`, `viewModelMenus` and `viewModelRole` still need a look, to confirm they are declared as `MutableState` and the assignments type-check.

No other handler bodies need to change. They only check `fieldId == 0`, set their bit under the lock and return true, and that is independent of the observable type. Ids 1 and 7 (progress and arrowUp) remain LiveData, and I leave them alone. Mixing the two kinds of registration in one binding is fine because each id has its own listener slot.

A test should bind a view model, then assign new values to the profiles, menus and role states. After pending bindings execute, the profile list, menu adapter and role text should reflect the new values. It should also replace the view model, or set it to null, and confirm that mutating the old view model's states no longer changes the views. That covers the case where a previous listener is not torn down.